Logging in SpanRenderTask, and in the other classes that log the same way, goes through calls like ig.a_2.g(TAG).a(...), .c(...) and .f(...). These names say nothing about severity, which makes the code hard to read and review. The calls should state their level plainly (verbose, debug, error and so on). Each message should keep its tag, level and text.

In SpanRenderTask every log call goes through ig.a_2.g(TAG) followed by a single-letter method. The "extracted N outstanding actions" message uses .a, the empty-renderable case in renderAction uses .c, and the two null-reference cases in notifyAdapterItem use .f with a %d format argument. Matching this against the sibling files, .a lines up with verbose, .f with debug, .j with info, and the untagged ig.a_2.b with verbose. I'm moving each call to AppLog.tagged(TAG) with the matching named method. I'm not touching the message text, TAG, the format arguments, or the early returns, so behaviour stays the same and only readability improves. I'm keeping the tagged builder form rather than switching to the untagged static calls, because these sites already pass TAG.

The same mapping has to be applied everywhere the old calls appear. That covers the conversation and thread fragments, ImageViewLua, ImageFileTask and SubscribeTask, plus files I still need to find. Any mismatch would silently change a message's severity. I should check that AppLog supports varargs formatting the way the old logger did, because the %d messages depend on it. I also need to fix imports where they are needed. A test could capture log output and check that the null-RecyclerView path in notifyAdapterItem logs at debug with the position filled in, and that a null renderable logs at error.